The favorite button on the viewer's last page and on the title page can show the wrong state, and adding or removing a favorite can go the wrong way. The API's favorite_status is 2 when a title is a favorite and 1 when it is not. The app reads it as a 0/1 position, so the heart, the count and the toggle disagree with the server. They should all follow the server's value.

Right now updateFavorite turns a FavoriteStatus into the app layer's FavoriteState by indexing FavoriteState.values() with status.ordinal. It maps the loader's answer back the same way, by the ordinal of FavoriteScoreStatus.status. That only works while both enums list their constants in the same order and the order equals the server number. I am giving FavoriteStatus explicit codes instead: FAVORITE is 2 and means the title is a favorite, and ALREADY_FAVORITE is 1 and means it can be added. Once that is done, FAVORITE's ordinal 0 no longer means anything, so both directions here have to go through the code with EnumUtils.fromCode, as TitleDetailViewModel does. I am not reordering the constants to fit. That would keep the hidden coupling that caused this, and 2 could never be an ordinal of a two-constant enum anyway.

FavoriteState probably needs to be a coded enum with the same numbers, and I still need to check that. I also need to check what fromCode does with an unknown code. The adapters' isFavorite checks and FavoriteStatusChanger flip along with this. A test should check two things. Passing FAVORITE must reach TicketStatusLoader as the state with code 2. A returned status with code 1 must come back as ALREADY_FAVORITE.